Click throttling across the app runs through an in-house ViewClicks helper. It is imported from several different packages (view, rxview, binding), and its API is not uniform: some call sites use subscribeNext and others use subscribe. The result is duplicated, inconsistent plumbing for something a standard library already does well. We want every throttled click in activities, dialogs and adapters to go through the standard RxBinding click observable. The behaviour users see must not change: the first tap within each 300 ms window still fires, and repeat taps inside that window are still dropped.

In QualificationResultActivity the buttons get their handlers inside the status switch, not in initEvent. Each branch calls ViewClicks.clicks on mTvConfirmFirst and, where it is visible, mTvConfirmSecond. It throttles with throttleFirst(300, TimeUnit.MILLISECONDS) and subscribes to a method reference such as onCertifyClick, onPendingHomeClick, onModifyClick or onReturnHomeClick. The only thing tied to the helper is the clicks factory. The rest is plain Rx chaining, so swapping in RxView.clicks from rxbinding4 keeps the throttle and the subscription exactly as they are. Changing the import and the clicks factory calls is enough here.

I prefer a one-for-one swap to a wrapper or shim. The helper lives under at least three package paths (view, rxview, binding), which suggests several copies drifted apart. Redirecting them to one shared shim would keep that drift alive. The one real API difference is in QualificationSubActivity, which calls subscribeNext, so that call has to become subscribe. Other sites use forEach, which is a standard Observable method, so they can stay. Handlers now receive whatever value RxView.clicks emits, probably Unit in rxbinding4. Method-reference handlers like this::onCertifyClick must therefore accept a parameter type that value can bind to, such as Object. I need to check the signatures. I also need to confirm that the rxbinding4 dependency is in the build and matches the RxJava version that throttleFirst resolves against.

One thing I am leaving alone: subscribing on every status switch could stack listeners if the status is applied twice. The swap keeps that as it is. The change also renames a ClickUtil call in HomeCuxiaoAdapter to canClick, which I need to check exists. A test should pin down two things: one rapid double tap triggers a single navigation, and a tap after the 300 ms window fires again.